The room actions that can be handled without waiting for broadcast state are grouped under a type called `RoomAction2`. The name says nothing about what the group is. It reads like a leftover second version of `RoomAction`, and it sits awkwardly beside the use case that handles it, which is already called the room-common use case. Anyone reading the view model, the broadcast fragment or the use cases has to guess what the "2" means. The group should get a descriptive name that matches its handler. No change in behaviour is wanted: every action must still emit exactly the events it emits today.

Today `RoomCommonUseCaseImpl.dispatch` takes a `RoomAction2` and maps each case to an emission on `eventFlow`:

- `EnterRoom` emits `RoomAction.EnterRoom` with the room id.
- `LoadViewingRestriction` forwards the restriction.
- `LoadExceptionUserSetting` reads `userHelper.getAgeRestriction()`, treats an exception user as adult, and emits `UpdateAgeCategory`.
- The on-live, streaming-from-this-device and room-name cases each emit their matching update.
- `UpdateBroadcastSetting` does nothing, because no room state keeps that setting.

The `when` has no `else`, so it relies on the action type being sealed for exhaustiveness. The only problem is the name. `RoomAction2` hides the fact that these are the room-common actions.

I will introduce a sealed interface, `RoomCommonAction`, in `app.collaboration.action`. It extends `RoomAction` and holds the same seven data classes with the same fields. Then I retype everything that refers to the old name:

- the `RoomCommonUseCase` interface signature and its implementation's `when` branches;
- the `is` check in `RoomUseCaseImpl` that routes these actions to the room-common use case without waiting for broadcast state;
- the dispatch calls in `RoomViewModel`;
- the calls in `BroadcastFragment.setOnLiveFromThisDevice`.

Other call sites probably exist, so I will search the project for any remaining `RoomAction2` before removing it. I considered leaving a typealias for the old name so callers could move over slowly. I decided against it, because it would keep the confusing name alive. A plain rename lets the compiler flag every site.

Two different `RoomAction` types are in play here. One is the event type from `app.collaboration.intent`, which is what `eventFlow` carries. The other is the action base from `app.collaboration.action`, which the new interface extends. The rename must not swap one for the other. Keeping `RoomCommonAction` sealed matters: if it were not, the `when` would still compile without an `else`, but a later added case would no longer be caught. The `UpdateBroadcastSetting -> Unit` branch stays a no-op. The data classes keep their field-based equality.

Tests should pin the mapping itself. Each `RoomCommonAction` dispatched through `RoomCommonUseCaseImpl` should produce the same `eventFlow` emission as before, and `UpdateBroadcastSetting` should produce none. For `LoadExceptionUserSetting`, a test should cover an exception user, who is always adult, and a non-exception user, who follows the stored age restriction. A test should also check that `RoomUseCaseImpl` still routes these actions to the room-common path regardless of broadcast state.